The coin store code is hard to follow because its names contradict what they hold. The activity's in-app billing helper is called something like a pending counter. The list of coin packs is named as if it held episodes. A pack's product ID is read through an image-URL getter, and its "show in store" flag reads as "favorite". Anyone working on purchasing or the market screen has to translate every line in their head, and it is easy to pick the wrong field. I want these names to say what the data is, with the store behaving exactly as it does now.

The store adapter talks to billing only through `AppState.getMainActivity().pendingCount`. It calls `consumeAsync`, `queryInventoryAsync` and `launchPurchaseFlow` on it and catches `IabHelper.IabAsyncException`, so it is plainly the `IabHelper`. Each listener starts with the comment "quit if the billing helper is gone" and then checks `pendingCount == null`. The comment and the code disagree, and the comment is the one that's right. The constructor fills `storeItems` from `AppState.episodeInfos`, keeping entries where `isFavorite()` is true. Purchases are looked up and launched with `getImageUrl()`, which is the SKU.

The cause is naming, not logic. `EpisodeInfo` is used as a coin-pack bean, and the parser test makes this clear. For the second entry of the market list it expects `getName()` to be "500", `getPath()` to be "Save 20%" and `getImageUrl()` to be "coins_500", with `isFavorite()` true. That is a pack value, an offer label, a SKU and a visibility flag. `AppState` has the same problem: `loggedIn`, `userId`, `currentQuality` and similar fields hold billing and account state under unrelated names.

I'm going to rename members in place: `pendingCount` to `iabHelper`, `episodeInfos` to `coinPacks`, and on the bean name/path/imageUrl/watched/favorite/streamUrl to value/offer/sku/enabled/show/market. A separate coin-pack class would read better, but it would ripple further, through the parser return types, the fragment and every list type. I'm keeping `EpisodeInfo` as the class name so this stays a mechanical rename with no change in behaviour. Other misnamed beans and getters in the parser and the tests, such as the ad-free offer type and the anime product getters, get the same treatment in the same pass so the vocabulary is consistent.

This has to be a pure rename. The null guards keep the same meaning against `iabHelper`. The filter on `isShow()` selects exactly what `isFavorite()` did. The loop in the constructor's inventory listener still returns after handing the first owned item to `consumeAsync`. The other inventory listener still tries every item in `storeItems`. The purchase flow still passes the same string as the product ID, now read as `getSku()`. I won't change control flow, log text or the listeners while doing this, so any behavioural question stays separate from this work.

Other places need updating. The main activity's field declaration and its initialisation and disposal of the helper need a look. So do the `AppState` field declarations, the parser's setter calls, and `MarketFragment`, which checks the list size, builds its unused set from the SKUs and attaches the adapter. Anything else that reads the old `AppState` names, like the selected episode, login flag, current URL or device model, probably needs checking too, because those fields get renamed as well. The compiler should catch every missed reference, since none of these are reached by reflection as far as I know. It's still worth searching string resources and comments for the old terms. The bean's class comment also needs rewriting to describe a coin pack.

For tests, the parser test should pin the new accessors against the same fixtures. For the second market entry, `getValue()` is "500", `getOffer()` is "Save 20%", `getSku()` is "coins_500" and `isShow()` is true. The ad-free offer assertions move to `getSku()`, `getValue()` and `getCoins()` with unchanged expected values. The genre cache assertions move to `genreLocations`. If those pass with the same fixture data, the rename hasn't changed what gets parsed, and a successful build covers the adapter and fragment.